On the withdraw screen, the "amount cannot be 0" check and the amount passed to the password dialog both read the withdrawal account field instead of the amount field. A zero amount is not caught, and the wrong value reaches the withdrawal step. Both should use the amount the user entered.

In the confirm click listener, the first check rejects an empty `withDrawAmount` with "请输入提现金额". That value is probably read from the amount field earlier in the listener. After that check, the code reads `withdraw_account_edit` and calls `trim().toInt()` on it to test for zero. It then reads that same account field again as `input` and passes it to `InutWithdrawPasswordFragment.getInstance`, whose comment says the dialog gets the trimmed amount. So an amount of 0 passes whenever the account text is non-zero. If the account text is not a number, `toInt()` can throw. The dialog also receives the account string where it expects an amount.

I will drop both reads of the account field and use the already-read `withDrawAmount.trim()` for the zero check and for the dialog argument. This keeps one source of truth for the amount. A test should check two cases. An amount of "0" with any account text shows the zero toast. A valid amount opens the dialog with that trimmed amount, not with the account text.